When a valuation includes an external (PES) area, the "Built in adjusted psf" shown on the similar-transactions screen is simply the valuation price divided by the total size. It ignores the external area, so it gives the same figure as a plain psf. That contradicts the info dialog's own calculation. The figure should count the external area only at its assumed share, so users see a real built-in adjusted psf.

Right now, when includePes is set and both valuationPrice and pesSize are present and not "0", psfWithBuiltIn is valuationPrice divided by size, formatted with "$,###.##". pesSize is only checked, never used in the sum, so the "adjusted" figure adjusts nothing. The info dialog's calculation treats external area as worth a share of the built-in psf: psf × (size − external) + share × psf × external = price. Solving for psf gives price / (size − (1 − share) × external). The share comes from the response's data.pesAssumption, and 0.33 applies when that is empty.

I read pesAssumption through json.optJSONObject("data").optString. The "0" and empty guards on pesSize stay as they are. A malformed pesAssumption would still throw in parseDouble, as the other fields already would. ValuationViewSimilarTransactions_2Activity has the same division and needs the same formula, so the two screens agree. A test should pin real numbers. Example: $2,270,000 on 1259 sqft with 100 sqft external and no assumption gives 2270000 / (1259 − 0.67 × 100) = "$1,904.36". That should differ from the plain average comparable psf shown next to it.